The account data-access helpers have vague or misleading names such as sendRequest, loadSessionValue, saveAccount and countTopics/countByItemId. Their names should say what each one does to the stored user info and tests, so that callers across the app are easier to read and maintain.

In the login screen, requestLogin hands the account, the short MD5 of the password and the status string to AccountDao.sendRequest. loadSessionSettings reads the guest name, key and register status through AccountDao.loadSessionValue with field indexes 1, 2 and 3. Nothing in "sendRequest" says that the user-info record gets updated, and "loadSessionValue" hides that it reads a user-info field. Other callers are inconsistent too: countTopics and countByItemId are both used for what looks like the same per-type test count. So I am renaming the DAO methods, using updateUserInfo and getUserInfoField here, rather than adding wrapper aliases that would keep the confusing names alive.

This is a rename only. Arguments, field indexes and the loginSucceeded flag stay exactly as they are. Every caller has to move over together: register, soft register, password change, download and chapter listeners, the DoctorText startup, and probably more. Otherwise the build breaks. A test should pin down that login still stores and reads the same three session fields.